The DAO behind the OfflineTaskRequest table has a misleading name, `ItemListView`, which reads like a UI view and not like a data access object for offline task requests. It should be renamed throughout to describe what it stores, so the DI modules, repositories and database code are easier to follow.

Right now `OfflineTaskModule.provideOfflineTaskRequestDao` returns an `ItemListView` taken from `RoomDatabase.getNotificationDao()`. It feeds that into `OfflineTaskRepository`, which is exposed as `OfflineSyncRepository`. The type's doc describes a Room store for OfflineTaskRequest rows. Nothing about "item list view" fits that, and most of the parameter names already say `offlineTaskRequestDao`. The name is the only thing wrong, so I am renaming the type and leaving behaviour alone. The getter keeps its odd name `getNotificationDao`, because renaming it would touch more call sites than this cleanup needs.

Every reference has to move together or the build breaks: the interface and its `_Impl` class, the abstract getter in `RoomDatabase`, and the generated body in `RoomDatabase_Impl`. The type-converter list needs the same update, as do `TaskModule`, `CourierTaskRepositoryImpl` and the Provider field in `TaskRepositoryFactory`. Other users probably exist and still need a search. This is a pure rename, so I won't add a test. A clean compile and the existing repository tests passing should confirm it.